Every interstitial show attempt currently calls the listener's onShowFailed with the construction-time error, even when construction succeeded and the code is 0 with a null message. This produces spurious failure callbacks and misleading logs. Failure should be reported only when there is a real construction error.

Right now, in this show path of GameInterstitialAd, after showPending is set from isReloadAfterFail, the code calls showListener.onShowFailed(errorCode, errorMessage) whenever showListener is non-null. It also logs "Interstitial AD onShowFailed" every time. The existing comment even admits that a successful construction leaves the code at 0 with a null message. So every show fires a bogus failure with code 0, and a real network or not-ready failure afterwards becomes a second callback. Callers that count failures or react to them see phantom errors.

The fix is to guard both the listener call and the log on errorCode != GameAdCodes.CODE_NONE. I'm assuming CODE_NONE is the zero "no error" value, which I still need to confirm. I'm guarding on the code, not on errorMessage being null, because the code is the actual signal and a message might be missing even on a real error. A real construction failure still yields two callbacks (its own, then the network or not-ready one), so the comment needs updating to say that. The showPending assignment and the offline early return stay as they are. Tests should check two things. With a zero code and no later error, there is no onShowFailed at all. With a nonzero code, it fires once with that code and message before any later failure.